In the share dialog, choosing to make a new link sets the intro flag, but the link that was just generated stays on screen. After "new" is chosen, the old link should be cleared so it is not shown, shared or copied again by mistake.

In shareDialogBody, the onNew callback currently only calls writeIntroFlag(freshLinkFlag, true). The dialog takes its fresh link from freshLinkState, and nothing resets that state. So after the user asks for a new link, the previous value probably keeps rendering, and onShare/onCopy keep acting on the old link. The fix is to also set freshLinkState.value to null in the same callback, next to the flag write, so the UI drops the stale link at the moment the user asks for a new one.

The comment on writeIntroFlag says the callback "only writes the flag and holds no further logic." That stops being true, so I'll reword it to just describe the setter. I'm not folding the reset into writeIntroFlag, because that helper is a plain setter for one MutableState<Boolean>. I still need to check whether the branch that shows the link handles a null freshLinkState correctly. A test should check that after onNew, the flag is true and no link is displayed.